When a refresh fails in the outbox screen, the pull-to-refresh spinner keeps spinning after the error alert, until some later load succeeds. Navigating away and back also piles up duplicate subscriptions. A failed load should end the spinner, and each view should own only its own subscriptions.

Today the resource observer in MessageOutboxFragment sets refreshLayout.isRefreshing to false only in the Success branch. The Error branch dismisses the loading dialog and creates the alert but leaves the spinner running. The fix is to reset isRefreshing in the Error branch too. I also move the comment from the Success branch to the Error branch and reword it, since it claims the spinner stops only on success.

Subscriptions are cleared in onDestroy, but they are made against the view's binding. A fragment that goes to the back stack and comes back gets a new view and subscribes again, while the old subscriptions stay alive and still point at released views. Disposing the subscriptions in onDestroy and recreating them would not fix this, so I call subscriptions.clear() in onDestroyView right after _binding = null. I drop onDestroy entirely. clear() leaves the CompositeDisposable usable, so a recreated view can add new subscriptions, which dispose() would not allow. The sibling fragments get the same lifecycle move. A test should pin down two things: an Error leaves isRefreshing false, and a view recreation does not leave the old subscriptions alive.